When a ReGa request returns a non-OK status (a 401 or any other error code), the executor throws an exception but leaves the HTTP connection open. These error responses should release the connection before failing. Otherwise, repeated failed requests leak connections and sockets.

In the error branch of RegaExecutor, a 401 builds an unauthorized message, clears push-connect credentials through PushConnectPreferences.resetAuth, and throws a RegaExecuteException with reason UNAUTHORIZED. Any other non-OK code throws with reason UNKNOWN. Neither path calls urlConnection.disconnect(), so the underlying HttpURLConnection stays open once the exception escapes.

I'm adding a disconnect call right before each throw. I'm not moving it into a shared finally block, because on success the connection probably has to stay open for whoever reads the response stream. A finally block would close it too early. I'll still check whether the catch branches for UnknownHostException and similar errors need the same cleanup. The same pattern appears in XmlApiTokenGenerator before the login dialog reopens and in XmlPluginParser when an I/O failure is wrapped, so I'll fix those alongside this one.

A test should mock a connection that returns 401 and then 500. It should confirm that disconnect is called, the right exception reason is thrown, and resetAuth still runs on the 401.